The start-up walk test for a new user (launcher, permissions, login, OTP, PIN creation, main activity) presses every button with a programmatic click. A click fires even when a control has no size, lies off the screen, or is covered by another view. So a layout that works in the test can still be unusable on a real phone. The wanted outcome is a second run of the same walk, on a typical phone screen of 360 x 740 dp. In that run each control must be reached the way a finger reaches it, and the test must fail if any control can't be touched.

Today `newUserWalksFromLoginThroughPinToMainActivity` opens the launcher activity, follows it to the permissions screen and calls `click` on the proceed button. It grants the requested permissions and opens the login screen. There it types a phone number and clicks Send OTP, waits for the OTP field, types the code and clicks next. Then it types the PIN twice into the `PinEntryView` edit texts and clicks `pin_create_next`. `click` goes through `performClick`. That proves the handlers and the server exchanges work, but it says nothing about whether a user can physically hit those views.

In the helper class I'm adding `Screens.tap`. It scrolls the view into view with `requestRectangleOnScreen`, computes its place in the window and fails if that rect is empty or not inside the root. It then dispatches an ACTION_DOWN at the centre through the root, waits the tap timeout, checks that the view itself is pressed (so nothing on top swallowed it), and lifts. The test has to use it. I don't want to duplicate the whole walk: the server answers, waits and assertions are the same either way. So I'm pulling the body into a private `walkNewUser(boolean byTouch)` and choosing a `BiConsumer<Activity, Integer>` up front, either `Screens::tap` or `Screens::click`. Every former `click` call becomes `press.accept(...)`. The static import of `click` goes away because the method reference covers it. `tap` gets imported because the text fields are also touched directly.

The old test stays as `walkNewUser(false)`, so the fast, size-independent path is kept. The new test, `newUserReachesEachControlByTouchOnAPhone`, carries `@Config(qualifiers = "w360dp-h740dp-xhdpi")`. That gives real dimensions, and "on the screen" then means something concrete. I could have made every test touch-driven, but then a layout problem would mask the logic check, and the two failures would be harder to tell apart.

Text entry needs care. `type` sets text without touching, so in touch mode I tap each field first: the phone number, the OTP field once it appears, and both PIN edit texts. That checks the field is reachable and gives it focus, as a user's finger would. For the PIN screen I fold the two nearly identical `type` lines into a loop over `pin_digit_txt` and `pin_confirm_txt`. The optional tap then sits in one place, and I need an `EditText` import for the loop variable. The tap goes on the inner `getPinEditText()` view rather than the `PinEntryView`. That one is probably the view that actually takes the press, but it's worth watching if the custom view lays something over it.

Edge cases: controls below the fold on a 740 dp screen. The scroll-into-view step exists for this, and `place` subtracts parent scroll offsets, so a scrolled view is measured where it really appears. A view laid over a button in the same window would show up as "the touch did not reach". The OTP field appears after an async response, so the tap must follow the existing `Wait.until`, and it does.

The new test should pin down that every control in the walk has a non-empty rect inside the window at that phone size and receives the press itself. It must also reach the same end state as the click version: the PIN result code `RESULT_OK` and the rest of the existing assertions. The walk is shared, so both tests assert the same outcomes.